The deferred action that runs one of five bundled jobs by its kind number does not line up with what its callers actually pass. Several kinds cast their five fields to the wrong types, so the popup update, the text-field parse, the date-range setup and the date-commit path either fail to build or would throw ClassCastException when invoked. The callback type used in the date-commit path also probably does not resolve. Each kind should read its fields as the types its callers really provide and call the right targets, so these UI flows work again.

Right now kind 0 casts its first field to ActionDispatcher and calls dispatch, with the fifth field treated as an AlignmentHolder. What actually arrives there is a popup layout and a layout direction, so I point it at PopupLayout.updateParameters with a LayoutDirection as the last argument. Kind 1 reads the text state's value as TextValue, but the state holds a TextFieldValue. Kind 2 treats its third field as a YearRange, but the range handed in is a kotlin.ranges.IntRange. Kind 3 treats its third field as a DateTarget, but callers pass a ScheduleValue. Kind 3 also uses Function1 without importing it, so that name probably does not resolve; importing kotlin.jvm.functions.Function1 fixes it. Its unmatched-ordinal path calls Logger2.unexpectedBranch, which I replace with Failures.noWhenBranchMatched, the helper the rest of the code probably uses for that situation.

I retarget the casts instead of adding adapters or instanceof checks. The class comment says a mismatched field throws ClassCastException by design, and each kind is a thin bridge to one call, so matching the real types is the least invasive fix. The logic otherwise stays the same. An empty text still skips parsing and yields a state holding "". Kind 2 still builds a DateSelection with 0 in the fourth slot. In kind 3, ordinals other than 0 and 1 still return null before loadingState is cleared.

I still need to check each place that constructs a DeferredAction, so I can confirm the field order and types match these casts. I also need to check whether other files still refer to the old names. Tests should run each kind with realistically typed fields and assert that no ClassCastException occurs. For kind 0, a test should confirm that all four arguments reach updateParameters. For kind 1, it should confirm that empty text yields "". For kind 2, it should confirm that the IntRange passes through to the DateSelection.